Two settings behaviours are not covered by tests and need to hold. First, if someone opens the PDF viewer chooser and presses OK without picking anything, the setting must stay "לא הוגדר", with no value stored and nothing broken for a later real choice. Second, the list of cached Dvar Malchus weeks on the settings screen must keep the newest week first when more than two weeks are cached. Deleting an older week from that list must remove only that week and leave the newest week and its files in place.

The viewer test opens the settings screen, checks that the PDF viewer label reads "לא הוגדר", and then goes straight to `choose` with index 1. It only covers the path where a choice is made. The case where the user confirms the dialog with nothing selected is never tried. That is the edge I care about, because a handler that reads the checked item blindly could store a bogus value or throw. So I click `choose_pdf_viewer`, press `R.id.ok` on the latest `ShadowDialog`, and assert the label still says "לא הוגדר". After that I call `Host.waitFor` with a condition that is always true. I expect that gives queued work a chance to run before the real `choose` follows. I then keep the existing assertions that "external" is stored and "מציג PDF חיצוני" is shown. Those prove an empty confirm does not block a later valid pick.

The old-weeks test currently caches this week and next week and waits for exactly two rows in `oldDm`. With only two rows, ordering and deleting a row other than the first are barely exercised. I add a third cached week by calling `onDateSet` on `main` with the Sunday from `AppUtils.getSundayOfWeek(-1)`. I then wait until `DmRepository` finds it by its Sunday-midnight key, so the list should show three rows.

With three rows I assert the first row's `parasha` text equals the title of next week's entry, which is the newest. I then tap `delete` on the third row, expected to be last week, the oldest. I wait for the count to drop to two and assert the newest is still first. The existing check that next week's chumash file still exists on disk then shows that deleting the oldest row removes nothing that belongs to the newest week.

Any production fix these tests expose probably belongs in the settings activity's viewer dialog handler and in the old-weeks adapter's ordering and delete logic. I still need to check those against the new assertions.